When saving an edited record on the ledger's note screen fails, the user gets no clear feedback. Failures include the record having been deleted from another device, or the server not answering in time. The same gap exists when adding a new category. The app should say "保存失败" when the server rejects the save and "请求失败，请稍后再试" when the request itself fails. In both cases it should keep the user on the screen, so the typed entry is not silently lost.

The note screen (BookmarkerNoteActivity) and the add-category screen (AddNewTypeActivity) send their save requests through the shared network layer. Today the handling of a non-zero response code, or of a request that errors out or times out, probably ends up either saying nothing or closing the screen as though the save had succeeded. For the user that is the worst outcome: the entry looks saved, but the server never stored it. I want two distinct messages. "保存失败" covers a server answer whose code reports a failure. "请求失败，请稍后再试" covers a transport failure, such as the read timeout. In neither case should the activity finish. The finish call belongs only on the success path. I will probably move the failure handling into the shared callback rather than patch each screen, though that still needs a look.

The test for the ledger pins both paths. First the record is deleted through book/deleteIoRecord.do, as another device would do, so the next save is rejected and the toast must read "保存失败". Then, while holding the backend's lock, a second save stalls until the app's read timeout and must produce "请求失败，请稍后再试". At the end, note.isFinishing() must still be false. The category test mirrors this, except that the rejection comes from a fresh login token on another device rather than a deletion. Both tests check that the screen survives after two failures in a row, not just one.